The network-status watcher offers no public way to subscribe to or unsubscribe from connectivity-type changes. Callers, including the unit test for the broadcast receiver, have to use reflection to reach into its private static listener list. We want a supported way to register and unregister listeners, so that code and tests do not rely on private internals and clean up only their own listeners.

Today `NetStatusWatcher` keeps its listeners in a private static `listeners` list, and nothing public adds to it. The test works around this. It uses reflection on the `listeners` field to get the list, appends two lambdas, fires `onReceive` with a `CONNECTIVITY_ACTION` intent, and then calls `clear()` in a finally block. That breaks as soon as the field is renamed. It also wipes every listener, including any that other code registered, which could leak state between tests or hide real subscribers.

I am adding static `addNetStatusListener` and `removeNetStatusListener` methods that delegate to the list's `add` and `remove`. I keep the list static because the existing design notifies through it from `onReceive` on any instance. In the test I hold each lambda in a local variable so the same reference can be passed to removal. Lambdas only match by identity, so creating a new lambda inside the finally would not remove anything. Removing only `a` and `b` leaves other listeners alone. The test should still pin down that both listeners are notified in registration order, with the display name "4G" for an LTE mobile connection. The `Field` import becomes unused and goes away.